The contract-detail job test waits twice for the header's current price to show a given value, and each time it repeats the same inline lambda: re-layout the root, look up tv_currprice, and compare its text. The two copies differ only in how they report the result. That duplication makes the test harder to read and easy to let drift. Clean it up so both waits share one lookup, with the test's behaviour and assertions unchanged.

Today headerQuoteMinuteChartAndContractSwitch has two nearly identical waitFor lambdas. The first, for the "primed" price, calls layout(root), finds R.id.tv_currprice on the detail activity, and returns a boolean that goes into assertTrue. The second, for the real price, runs the same steps but returns the TextView or null, because it needs the view afterwards. The logic is copied, and the two return shapes are the only difference. The minute-chart test beside it is getting the same kind of cleanup, a helper that waits for the last bar to close on a price.

I'll add a private static helper that takes the activity, the root and the expected string, re-lays out the view, and returns the TextView when its text equals the price, else null. Returning the view rather than a boolean serves both callers. The primed wait becomes assertNotNull(waitFor(...)), which probably passes and fails the same way assertTrue did, assuming waitFor treats null like false. That still needs a check in waitFor. The second wait keeps its descriptive assertNotNull message, which reads tv_currprice again whenever the assertion runs, since Java builds the message before the check. The helper must keep the null guard on the view, since the header may not be inflated yet, and must keep layout on every poll so the text reflects the latest update. The existing assertions already pin down the behaviour, so no new test is needed.